The qPay screens (the VAT view, the payment receipt, payment info and payment register) look up their views, such as the WebView, the pay button, the accept button and the subscription checkbox, by reaching into the generated resource ids separately in each activity. These lookups are repeated many times, so the same ids are referenced in many places. I want these screens to take their view ids from one shared, app-level place. That way the same view is always found by the same value, and an id can be checked or changed in one spot instead of in every activity.

In the VAT activity, the setup method fetches the WebView through findCachedView(R.id.webView) so it can set UTF-8 as the default text encoding. It then fetches payBtn twice, once as payButton to make it visible and once as sendButton to set its text to R.string.send. When a response is present, the method builds the HTML by replacing "&&QR_IMAGE&&" and loads it into the WebView with the "file:///android_asset/" base URL, which means another lookup. restartToPoll, the success callback inside QpayVatViewActivity.this and the other qPay activities all repeat the same R.id.webView lookup, and all but the register screen repeat R.id.payBtn.

The problem is the scattering, not the behaviour. Every activity holds its own references into R for the same views. Meanwhile the @Click handler above restartToPoll identifies its view by the bare number 2131296344, not by a name, so there is probably no single place today where the view ids these screens depend on can be checked. I am moving the view-id references onto one app-level holder with a nested group for view ids, AppIds.ViewIds. Each call site then names webView, payBtn, acceptBtn or constantBill from there. String resources stay on R.string because they are not part of this problem.

I could instead add private constants to each activity, or keep R.id and add comments. Per-activity constants would bring back the duplication I want to remove, because four activities share webView and three share payBtn. Comments would change nothing. A shared holder keeps every lookup identical across the VAT view, the receipt, the payment info screen and the register screen. So this file, QpayReceiptActivity, PaymentInfoActivity, PaymentRegisterActivity and probably a few other places all switch over together, and each needs the new import.

The main risk is value mismatch. findCachedView goes by id, and in this file the result is passed straight to Intrinsics.checkExpressionValueIsNotNull. If a shared constant differed from the id in the inflated layout, the lookup would come back null and setup would throw instead of showing the screen. The constants therefore have to equal the layout ids exactly. The double lookup of payBtn as both payButton and sendButton must still return the same button. The lookup inside the network callback has to work just like the ones in setup. I will leave the numeric @Click value alone in this change, but it still needs a look to confirm it refers to the view I expect.

A test should open each affected screen and assert that the WebView and the buttons resolve to non-null views. It should check that the VAT and receipt screens show the pay button with the "send" text and load HTML into the WebView. It should also check that the payment info screen still shows or hides payBtn depending on payment_status. A simple check that each shared view id equals its counterpart in R.id would catch any drift between the two.